The membership plan click listener stores its row position in a field named `i`, like the adapter callbacks it is built from. Readers have to guess what that single letter means. The position should be named for what it is, to match the other adapters being tidied the same way.

Right now PlanClickListener takes an adapter, an int `i` and a package id, and keeps all three in final fields. On click, in the branch that is not the first condition, it reads `adapter.plans.get(i).status`. If the status is "0" ignoring case, it starts BuyMembership with the "pkgID" extra. The comment already says `i` is the position captured at bind time, but the name itself says nothing. The adapter's onBindViewHolder and getItemId also use `i`, and those are being renamed to `position` at the same time. I'm giving this listener a `position` field and constructor parameter so the two stay consistent.

This is a rename only. The field is public, so any other code that reads `listener.i` has to change too. That still needs a look across the project, though it is probably only the adapter that builds it. Behaviour does not change. The bind-time capture caveat in the comment still holds, so I leave it alone. A test only needs to confirm that tapping a status-"0" row still opens BuyMembership with the right pkgID.